The generated composables call a skip method on the composer whose name, `R()`, says nothing about what it does. One calendar lambda uses a different name, `skipCurrentGroup()`, for what appears to be the same skip path. Anyone reading the skip branches has to already know what `R()` means. The comments and the class-level doc then point readers at that opaque name.

I want one descriptive name that says the rest of the current group is being skipped. It should be used the same way in every composable and in every comment. Behaviour must stay exactly as it is today.

Every composable body here follows the same shape. It builds a `$dirty` mask from `$changed` plus per-parameter bits, with `0b100`/`0b10` for the first slot and `0b100000`/`0b10000` for the second, and so on. It then asks `$composer.shouldExecute(flag & 1, (dirty & mask) != value)`. When that returns false, the body is skipped and only `$composer.R()` runs. In `ComposeScreens`, that branch appears in the evidence renderer, the severity renderer, the item renderer, the catalog list, the pairs renderer, the expandable row and the pair view. The class doc explains the pattern in terms of `$composer.R()`. The other composable classes repeat the same branch, and `MonthCalendarContent` alone calls `skipCurrentGroup()` there.

The problem is purely one of naming. `R()` gives no hint that it means "nothing changed, reuse the previous output of this group and jump to its end." The comment in `MonthCalendarContent` describes exactly that. Having a second name for the same spot makes the code look as if two different operations are involved. A reader checking whether a skip branch is correct has to cross-reference the composer to learn what `R()` does.

I'm going to rename the call to `skipToGroupEnd()` at every skip branch and fold `skipCurrentGroup()` into the same name. I considered two cheaper routes. One is to keep `R()` and add comments at each call site. The other is to add `skipToGroupEnd()` as an alias that forwards to `R()`. Comments would be duplicated across dozens of sites and would drift. An alias would leave two names in use indefinitely, and one of them would still be opaque. A straight rename gives a single vocabulary.

The composer declaration itself probably needs the same rename, and that still needs a look. I also need to confirm that `skipCurrentGroup()` really has the same meaning as `R()` before merging them. The `MonthCalendarContent` comment suggests it does, but I want the declaration to agree.

The edge cases are the different shapes of the skip branch. Some lambdas skip and then return early with `return Unit.INSTANCE` or `return a`, as in `IndexedLambda`, `FindingsEmptyContent` and `DoseCalculatorLambda`. Others use an `if/else` where the skip is the else arm. The multi-case lambdas like `FichaTitle` and `ComposeLambda` use separate composer variables per case (`composer2`, `composer3`). Each of those must be renamed on its own variable, not just on `composer`. The return values and the `shouldExecute` conditions stay untouched. The prose also has to follow: the class doc in `ComposeScreens` and the comments in `MedicationInfoContent` and `ComposeLambda` name the old call and need updating. Otherwise they would describe a method that no longer exists. Files beyond these need a search for any remaining `.R()` or `skipCurrentGroup()` callers.

For verification, the build should compile with no references to the old names. A recomposition test should pin down the unchanged behaviour. It should compose one of these renderers, recompose with identical inputs, and assert that the body does not rerun and the previous output is kept. It should then recompose with a changed argument and assert that the body does run.